Many Robolectric UI tests each carry their own private copy of the same view helpers: collecting the text shown under a view, tapping a view and letting the main looper run, and reading a TextView's text. These duplicates should live in one shared place, so fixes apply everywhere and new tests can reuse them.

HomeFeedTest keeps a package-private static texts(View) that walks the view tree. It appends each TextView's text plus a newline and recurses into ViewGroup children. TopicsAndColumnsTest, VideoTest, NewsByChannelTest, NewsDetailTest, Prof100Test, CommentEditTest and ArticleDetailTest each hold a near-identical private copy. Several of them also hold click(View), which calls performClick and then Backend.waitFor(() -> true), and text(Activity, int). Because texts in HomeFeedTest is not private, other tests in the package could be relying on it. That needs a check before I move it.

I'll put these in one testing utility class and have every test statically import texts, click and text from it. The behaviour has to stay identical: same traversal order, a newline after every TextView, and views that are neither TextView nor ViewGroup contributing nothing. Otherwise the existing contains() assertions could change meaning. Once the local copies are gone, each test file should lose any View, ViewGroup or TextView import it no longer uses. Files like Prof100Test and VideoTest still use TextView, so they keep it. The existing tests passing unchanged is the main check.